MenuHelper's approval-item lookup still logs through the push module's Logger2. That ties the sidebar helper to push internals just to write a diagnostic line. The diagnostic should go through the shared esbase tracing logger instead, the same way as other trace-level home-screen logging.

Right now getApprovalItem calls Logger2.log with the tag "MenuHelper", the method name, and a message giving the size of the menu item list, or "null" if getMenuItems returns null. Logger2 is imported from the push module's out.log package. A sidebar menu helper should not depend on push internals. That import is the only reason the class touches that package, so the logging call is the cause.

The fix is to switch to TraceLogger from esbase.log and keep the same three-argument call: tag, method, and message. That way the message text and the null/size handling stay exactly as they are. I still need to check that TraceLogger.log really accepts three strings. If this class has no other Logger2 uses, dropping the old import is the only other edit. A test only needs to confirm that getApprovalItem still returns the same item when the list is null, empty, or populated.